The publish component has no way to reach the host app's login flow. When a user tries to publish and is not logged in, nothing routes them to login. The component should be wired to the app's login handling at startup, the same way the reader component already is.

In AppInitializer, the block that registers the reader app-like component also hooks the reader into host services by calling ReaderManager.getInstance().setCallback(new BookCooperation()). The publish module has no such bridge, so any login request it makes has no app-side handler. I follow the existing pattern: a cooperation class in app.bridge, named PublishCooperation like the other bridge classes, installed through PublishLoginRouter.getInstance().setCallback during the same process-gated init block. This keeps the publish module free of any dependency on app classes, which is the point of the router indirection. Putting it into the reader block means it only runs in the processes that block covers. I still need to check whether publish can run in any other process.

Besides this file I have to add PublishCooperation, implementing the router's callback interface, and make sure the app module depends on the publish module. A test should confirm that after init, the router's callback is set. It should also confirm that a login request from publish opens the app's login screen.